Calling the provider's "sendProducerRefresh" method with a null extras bundle currently fails, because the code assumes extras is always non-null. Callers should be able to omit extras. A null bundle should mean a normal, non-forced refresh, and the reply should still list the refreshed producers.

Today sendProducerRefresh returns Bundle.EMPTY when the caller lacks the consumer permission or the ID is null or empty. Past those checks it calls extras.getBoolean for the PRODUCER_FORCE_REFRESH key without guarding against null. The javadoc even states that extras must be non-null by that point. A plain ContentResolver.call with null extras is an ordinary way to invoke the method, so this probably throws a NullPointerException. I could make every caller pass an empty Bundle. Treating null as "not forced" at the single point where the flag is read is simpler, and it matches the default getBoolean already gives for a missing key. I'll update the javadoc to say so.

In the test I'll insert a card for the producer first, then call sendProducerRefresh with null extras. The test should check that refreshedProducers is a singleton list holding that producer, so it needs Collections imported. After that, the existing forced-refresh path with the flag set still runs.